In the Favorites activity, three error-logging blocks each build a stack trace string and store it in a throwaway local named `output`, only to pass it to `Log.e` on the next line. The extra variable adds clutter and nothing else. The blocks should read more simply while logging exactly the same text under the same tags.

There are three catch paths in this activity that log errors. Each writes the exception's stack trace into a `StringWriter` through a `PrintWriter`. It then copies `sw.toString()` into a local `output` and passes that local to `Log.e`. Two of the blocks use the tag "favorites error" and one uses "Error". The local is used exactly once in each block, so it is noise. I'll inline `sw.toString()` straight into the `Log.e` call. The logged message and the tags stay identical.

A bigger refactor is tempting, such as a shared helper or using `Log.e`'s throwable overload. That would spread the change beyond cleanup, and it could alter the log format, so I'm leaving it alone. The surrounding try/catch structure also stays as it is, including the empty inner catch in the third block. Nothing else depends on `output`, so nothing else needs to change. No behaviour changes, so no new test is needed. A compile check is enough.